The screens smoke test opens the main, charging, charge period and max charge screens, but several reachable screens never get opened. These are departure timers, preserve range, the fuel-fired heater, the per-vehicle settings screen and its notification preferences. A crash or broken wiring in any of them would go unnoticed. The test should also open each of these from its real entry point, including the vehicle settings of the electric test vehicle.

Right now selectVehicle walks the rows of the settings container. It finds the row whose tag is a Vehicle with the matching vin, clicks that row's radio, and calls ProgramHost.pass(2). The open helper works from view ids, as the calls like open(main, R.id.set_departure_timers, …) show. That is fine for the main screen's buttons, which probably have ids in the layout. The vehicle rows in settings are built at runtime, though, so they probably have no id, and I can't open VehicleSettingsActivity by clicking one. So I am pulling the row lookup out into a vehicleRow(SettingsActivity, vin) helper that returns the row's id. If the row's id is View.NO_ID, the helper first assigns one with View.generateViewId(). It still throws AssertionError when no row matches.

selectVehicle then uses findViewById on that id to reach the SettingsItem and click its radio, so it behaves as before. Giving the view an id means I don't need a second open variant that takes a View. An id that is already set is kept, so calling the helper twice returns a stable value. After that, the test opens the three new main-screen targets. It also opens the settings row for "SADHA2B14J1000002" and, from that vehicle's settings, R.id.vehicle_settings_notification_prefs. What the test pins down is that each entry point launches the expected activity class.